Several shared utility helpers have names that hide what they do. One looks like a plain int-to-string conversion but probably pads the number. Another, named like a yes/no login query, probably also sends a logged-out user to log in. The store channel list screen uses both. The helpers should have names that say what they do, and every caller, this screen included, should keep working exactly as before.

This fragment calls CommonUtils in three places. onStoreItemClicked puts CommonUtils.intToString(position) under "info" for the "store_list" Umeng event, and the page loader does the same with page for "store_list_index". The titleclick handler guards the car-switch flow with CommonUtils.isLogin(self). Elsewhere the codebase has a no-argument isLogin() that is a pure query and a checkLogin(self) that gates navigation, so the context-taking isLogin(self) probably redirects to login too. The names blur that difference. intToString likewise hides that it probably yields a two-digit string.

The helpers are being renamed across the project, to checkLoginOrRedirect, isLoggedIn, formatTwoDigits and others, so I only update the call sites here. I am not adding wrappers, because keeping the old names alive would keep the ambiguity. Behaviour must not change. The analytics "info" value for a given position or page should be the same string the old helper produced, and an unauthenticated tap on titleclick should still be redirected without opening MyLoveCarListActivity. A test should pin both of these. I still need to check that no other callers of the old names remain anywhere.